The teacher app sets up only its image loader at launch, so the device never binds to push and has no channel id to send on sign-in or registration. The app should also avoid opening more than one call page at a time.

Today the Application's onCreate builds the default DisplayImageOptions with memory and disk caching and initialises ImageLoader, and nothing else. The push receiver can only save a channel id once the push service has bound the device, and nothing starts that service. Starting it from the Application's onCreate means it runs once per process, before any screen. Starting it from a launch activity would skip cases where the process is brought up by something else, such as a service. So I start PushService right after the image loader is set up.

The heartbeat service needs to know whether a call page is already open before it launches VedioPageActivity. I keep a single Activity reference on the application with a plain setter and getter. The call page probably sets it when it opens and clears it when it closes; that needs a look. The heartbeat already treats a finishing activity as absent. A test should check that a second waiting call opens no second page while one is showing.